When the microphone recorder fails to initialize, the two-way audio code still calls startRecording on it before checking its state, and then leaves the failed recorder allocated. The wanted behaviour is to check initialization first, free a failed recorder, and return false cleanly.

In AudioComproIpSeries, the code builds an AudioRecord on the MIC source at 8000 Hz, mono, 16-bit PCM, calls _record.startRecording() right away, and only then checks getState() against STATE_INITIALIZED. If the constructor failed, for example because another client holds the microphone, startRecording runs on an uninitialized object, which AudioRecord probably rejects by throwing rather than letting us reach our rc = false and break path. Even when the check is reached, the failed recorder is left in _record, so its native resources stay held and later code may take a non-null _record to mean a working one.

My fix is to move the state check before startRecording. On failure I call release(), set _record to null, and keep the existing rc = false and break so no socket is opened, which is what the comment there already promises. I could wrap startRecording in a try/catch instead, but checking first is the documented order and is simpler. The same wrong order exists in AudioZavioMp4, AudioMeritLilin, AudioPlanetIcaHm230 and CameraTalosIPCameraH264, so I fix those the same way. A test should mock an uninitialized recorder and check three things: startRecording is never called, release is called, and the method reports false with _record null.